The kill-threshold check still reaches the stats registry and game flow through their old `INSTANCE` accessors. It also uses a zero-fallback class name that no longer matches the rest of the codebase. That codebase now reaches these singletons through `MODULE$`, so this file needs to follow suit to keep compiling and behaving the same.

Today the check in ThresholdCheck works like this. With nothing pending, the count j is 0. Otherwise it fetches LevelStats for scopeId, or for the current GameFlow level when scopeId is negative. It then reads the kill count for the pending EnemyType3's enemy type string, defaulting through a zero fallback, and returns whether min <= j. The sibling conditions and layers (ZoomFilter, IndexRange, PageCursor, MinZoomCondition, LayerGroup) are all moving to StatsRegistry.MODULE$, and all but IndexRange to GameFlow.MODULE$. This file would be left pointing at accessors that are going away, and the fallback class it names, ZeroIntFallback, is being replaced by ZeroProviderOne.

I'll switch only the accessors and the fallback class. The comparison, the negative-scope rule and the empty-pending branch stay exactly as they are. ZeroProviderOne probably still needs a look to confirm it supplies zero the way the old fallback did. A test should pin down a few cases: j is 0 when nothing is pending, a missing kill entry counts as 0, a negative scopeId falls back to the current level, and a count equal to min passes.